Every Robolectric screen test repeats the same block of setUp code: it marks onboarding done, sets a telephone number, registers and accepts a consent agreement, grants fine-location permission and simulates a GPS fix. This duplication is noisy and easy to get out of sync between tests. Each test's setup should instead say, in a line or two, where the user is and that the user has already consented.

In this test's setUp, after starting the fake server and taking TaxiDataManager.instance, I set onboarding to 1 and a telephone number. I put "consent-1" into server.agreements and mark it accepted via agreementId and agreementStatus. Then I grant ACCESS_FINE_LOCATION through the shadow application and feed a GPS Location at 52.5219/13.4132 into the shadowed LocationManager. OrderingTest, TrackingTest, AccountTest, MyOrdersTest and WhereToTest carry nearly the same block. Several of them also build MainActivity and wait until currentZentrale is set and the start street is non-empty.

I plan to move this into TestApp as two calls. The first places the user at a latitude and longitude: it grants the permission and simulates the fix. The second records consent against the server. Keeping them separate lets a test pick a different position without touching consent. One difference needs care. This file never set customerName, while the others set it to "Erika". If the consent helper sets the name, as the other tests need, this test starts with a name it lacked before. I probably need to check that nothing here depends on the name being empty. Afterwards the Manifest, Location and LocationManager imports go unused and can be dropped. The existing tests are what must still pass.